When editing user info, if the upload-token request succeeds but returns an empty or missing token list, the loading indicator stays on screen forever and nothing is uploaded. The indicator should be dismissed in that case, the same way a failure dismisses it, so the user is not left stuck.

In requestQiNiuToken, the success callback reads response.getResp(). When that list is null or empty it simply returns. Nothing uploads, but the loading state that was presumably turned on before the request is never turned off. The failure path already calls showLoading(false), so only the empty-token branch leaves the spinner hanging. The Javadoc also describes the empty case as a plain silent return, and it needs to match the new behaviour.

The simplest fix is to call showLoading(false) right before that early return, matching the failure path. I could move the hiding into a shared place that runs after every outcome, but the normal path keeps loading on through the upload, so hiding it there would be wrong. A test should feed the callback a null list and an empty list and check that loading is cleared and no upload starts. It should also check that a non-empty list still goes on to upload with tokens.get(0).